The simulated answer delay picks its time band badly. Row 0's weights of 10, 10 and 80 come out as 10%, 9% and 64.8%, and about 16% of the time no band is chosen and the previous delay is reused. Bands should follow their weights exactly.

The loop over the three bands in `prop[getBigLevel()]` gives each band its own independent `MathUtils.doProperty` roll and stops at the first that passes. A later band therefore gets only what the earlier bands leave over. The odds multiply down, and when all three rolls fail, `answerTime` silently keeps its old value. The fix is to draw once, a number in [0, 100), and subtract each weight until the draw goes negative. Each band then gets its weight as a straight share. Normalising the rolls some other way would still leave the fall-through case.

This relies on every row summing to 100. I believe they do, but I need to check the other rows. A row that sums to less than 100 would still fall through. With the new approach nothing calls `doProperty`, so I can remove it and its `Random` from `MathUtils`, but I first have to confirm there are no other callers. A test should pin down that row 0 gives roughly 10%, 10% and 80% over many draws, and that `answerTime` is always set.